The TTA speaker picker reads and writes its data through a different storage path from the rest of the app's speaker handling. It also has a visible flaw: it saves the chosen speaker as the current one, but on opening it always starts from the default speaker. A user who picks and saves a voice therefore sees the default preselected the next time. The picker should start from the saved current speaker, and it should load and save the recent category and the speaker list through the app's shared speaker helper so that every screen works from the same stored state.

Right now RecordTTASpeakerViewModel talks to SpeakerStorage throughout. In init it sets currentSpeaker from SpeakerStorage.defaultSpeaker. saveSelection writes SpeakerStorage.currentSpeaker, adds the speaker to recentCategory and saves it with saveRecentCategory. startToLoadSpeakerData reads recentCategory and allSpeakers on the executor. The read and the write don't line up: init reads the default, while save writes the current speaker. So a saved choice never shows up as the starting selection. That mismatch is the real bug, and going through one helper for both directions is the cleanest way to close it.

I'll move every call over to SpeakerHelper. Init uses getCurrentSpeaker(). Saving uses saveCurrentSpeaker and saveRecentSpeaker. Loading uses loadRecentSpeaker and loadSpeakerCategories. I'm not patching only the init line against SpeakerStorage, because that would leave this screen on a separate storage layer from the others. The init comment still says "stored default". That probably stays accurate only if getCurrentSpeaker falls back to the default when nothing has been saved yet, and I still need to check that fallback in SpeakerHelper. I also need to confirm that the helper's load methods can return null, since the locals stay nullable and the fallback recentCategory is built for the case where storage returns none.

The rest of the loading logic doesn't change. mAllSpeakerData is cleared and rebuilt on each load, and the recent category stays at index 0 even when it is empty. Tests should pin down four things: a new view model starts from the speaker saved by a previous saveSelection, it starts from the default when nothing is saved, loading twice doesn't duplicate entries, and recent sits at index 0 when the helper returns null for it. I'll also look for other callers of SpeakerStorage that should move over too.